The TV app's helpers live on a single `TvUtils` object, so call sites read `TvUtils.isActive(fragment)` or `TvUtils.createFragment(...)`. Make the fragment-activity check, fragment creation, injection, WebView availability and player-data extraction callable as plain top-level or extension calls, so callers read naturally and can use null-safe chains.

In this activity's back handling, `homeFragment` is found among the fragments as one that is non-null, sits in `R.id.homeContainer` and is visible. It is then passed to `TvUtils.isActive`. If that returns true the activity returns and leaves the drawer alone. Otherwise back goes on to expand a collapsed drawer. Since `homeFragment` may be null, I use `homeFragment?.isActive == true`. A null fragment then counts as not active and falls through to the drawer logic. I still need to confirm that the old `TvUtils.isActive` also treated null as inactive, so this branch behaves the same.

The same change reaches every other caller. `HdHomeFragment` uses `createFragment` and `?.isActive` after `getPageInfo`. `BaseVideoFragment` calls `injectOrReport(context)` on itself. `BaseInfoActivity` calls `isWebViewAvailable`. The view model factory calls `arguments.extractPlayerData()`, and the activities use `createFragment`. I am not keeping `TvUtils` as a forwarding shim, so everything has to move at once. A test should check that a null home fragment and an inactive one both reach the drawer logic.